When a multi-resource cloud call returns a void result, the response has no child element and building the response payload fails. Such responses should succeed, with an empty payload instead of an error, so that operations with no return value work normally.

Right now the code creates a fresh DOM document from a JXDocumentBuilderFactory and imports firstChildElement into it, so the child becomes the document root. It then sets getDocumentElement() as the payload of cloudResponseMessage. The existing comment already admits the gap: with a void result there is no child element, firstChildElement is null, and importNode fails. That makes the whole response handling break for operations that legitimately return nothing.

I'll guard the import and append with a null check. For the payload, a void result has no document element to pass, so I'll pass the empty fresh document itself. Setting a null payload would be the other option, but callers probably expect a non-null node, so an empty Document is gentler. I still need to check that setMessagePayload accepts a general Node and that consumers cope with a Document in place of an Element. A test should cover both the void case (no exception, payload is an empty Document) and the normal case (payload is the imported root element).